The profile tab is one of the last places still calling the app's older shared helpers for the current user, tap debouncing, image loading and debug logging: UserManager, ClickUtil, ImageUtil and Logger. The rest of the app, such as the match dialogs, is moving to the newer equivalents. This screen should use the same helpers with no visible change in behaviour. The user's name, age, portrait, profile-completeness hint, uid reveal and share button should all still work. Mixing the two sets splits user state and tap handling across separate code paths, and it blocks retiring the old helpers.

ProfileFragment leans on the older helpers in several places. refreshUserInfo reads the UserInfoEntity from UserManager and builds the "nick,  age" string. It loads the portrait through ImageUtil.loadImage with R.drawable.default_head as the fallback. It then checks a PreferenceStore boolean keyed by the uid plus "_user_info_integrity" to decide between requestIntegrity and hideIntegrityViews. updateIntegrity writes that same key once total reaches 100. onClick and both share-layout listeners gate on ClickUtil.isValidClick. The head-portrait click opens the profile for UserManager's uid. The user_name case counts taps with Logger.debug tracing and shows the uid after five quick taps.

The reason for the work is consistency, not a defect in the logic. Other screens, MatchSuccessDialog and MatchFemaleDialog among them, are switching to QueenUserManager, ClickUtils.isCommonClick, ImageLoadUtil and the renamed toast and loader helpers. If this fragment keeps the old names, it may read user state from a different manager and debounce taps differently from its neighbours. It would also keep the old classes alive. So I mean to point every call site here at the new helpers and leave the control flow alone.

I could have added a thin adapter that keeps the old names and forwards to the new ones, which would leave this file untouched. I'd rather not. The other screens are being switched directly, and an adapter would only hide which helper is really in use. A plain swap at each call site keeps the file readable and matches what the sibling files do.

For the portrait I need to choose which ImageLoadUtil method replaces ImageUtil.loadImage. The match dialogs use loadThumbnail for their small round portraits. The profile header shows a larger head, so loadMediumPic fits better, with the same default_head fallback. That size choice is what I should check on a device.

The subtle edge case is the integrity flag. Its PreferenceStore key is built from getUid(). If QueenUserManager.getUid() returned anything different for the same logged-in user, the flag saved under the old manager would be missed. A user who already finished their profile would then see the progress views again and trigger another request. That is probably fine if QueenUserManager is the same user store under a new name, but I still need to confirm it. The null checks on userInfo and userPortrait stay as they are, so calling refreshUserInfo from the event handler before the views are bound still does nothing harmful. The five-tap logic is also unchanged: a gap over 1000 ms resets clickCount to 1, and every quick tap from the fifth onward sets the uid text. Only the logger name changes. The debounce semantics of isCommonClick against isValidClick need a look too. The user_name case counts rapid taps, so a stricter debounce window could swallow some of them and make the uid reveal harder to trigger.

Testing should pin down the following. A user whose profile was already marked complete under the old code must still skip the integrity request. The header must show the nick and age separated by a comma and two spaces, with the portrait falling back to default_head when the URL is empty. Five taps, each within a second of the last, must still reveal the uid. Double-tapping a share button must fire the tracking and navigation only once.